In the existing constraints panel, removing selected constraints does not remove them: the list is replaced with a fresh empty model that the panel never displays, so nothing changes on screen. Also, pushing a selection to the XDC view fails or goes to the wrong editor when the selected constraint's type is not the one currently selected there. Both should work correctly.

Right now doRemove ignores the iterator it is given and assigns a new DefaultListModel to listModel2. Any component still bound to the old model keeps showing every entry, so the chosen items never go away. The fix is to walk the iterator and call removeElement on listModel2 for each item. That keeps the model the view already uses and drops only the chosen items. Items not found in the model are simply skipped by removeElement.

The second issue is in the selection push. When the XDC view's selected editor is null or has a different id, the code adds the constraint's type as a command. But type still holds the old value, so getEditorFor(type) is then called with null or the wrong type. I will assign the constraint's type to type before calling addCommand. Tests should check two things: removing a subset leaves the others in the same model, and with no editor selected the selection state comes from the constraint's own type.